The Query class holds its CompositeFilter in a public field named `field`. The name says nothing about what it holds. Code that reads a query, whether the parcel creator, the writer, toString or the tests, ends up with names like `query.field.operator` that are easy to misread. Please give this member a name that says it is the query's filter. Parcel layout and behaviour must stay exactly as they are. The member is public, so every place that reads it has to use the new name.

Right now Query declares `public final CompositeFilter field`, and the constructor takes a parameter with the same name. In QueryCreator, createFromParcel reads tag 1 into a local also called `field`, and write sends `query.field` back out under tag 1. The vague name goes from the class into the creator, into toString, and into QueryParcelTest, which checks `back.field.operator.tag`, `back.field.filters` and `back.field.holders`. I'm renaming it to `filter` everywhere: the Query member, the constructor parameter, the local in createFromParcel and the write call. The parcel tag numbers stay the same, so nothing on the wire changes. The toString format string also stays as it is.

Since I'm already editing createFromParcel, I'll drop the temporary `query` variable and return the new Query directly inside the `dataPosition() == end` branch. The overread check and the exception are unchanged. So is the HashSet built from `spaces`, including the null case. Because the field is public, some other code probably still reads `.field`, and I need to search for it before compiling. The test assertions switch to `back.filter`. The round-trip test should still confirm that the "and" operator, the null `filters` and the three holders survive a write and a read, which shows that tag 1 still maps to the same member.